The camera setting reset action hands its result code 21 to launchWork in a separate handler type, unlike the other camera and gallery buttons that pass a ResultHolder2. The reset should pass the same shared result type, so the event sink handles every button's code the same way.

Today, both case 0 and the default branch of CameraSettingResetAction.invoke build a WorkResultHandler(21). Each then casts a field to ResourceHolder and calls launchWork with the scope and event. The card click and gallery callbacks already pass new ResultHolder2(16). The tool-button action also builds a ResultHolder2, from its 21/22 feedback code. The reset is the odd one out. I replace the handler in both branches with new ResultHolder2(21) and leave everything else alone: the code stays 21, case 0 still uses target, default still uses viewModel, and both still return Unit.

ResultHolder2 is now non-final and has purpose-named subclasses such as ToolEvent and ZoomResetTask. I could pick one of those, but the neighbouring callbacks use the base class directly, so I do the same. The cases between these two branches, and whether WorkResultHandler is still used anywhere else, still need a look. A test should invoke case 0 and a default id. For each, it should check that launchWork gets the right holder, scope and event, and a result whose value is 21.